Two local variables in the PACS order screen have vague names. A list of type names built from typeOptions is called `list`, and the SharedPreferences editor used when saving the selection is called `edit`. These names say little, and `edit` reads like a verb. I want both renamed so the setup and save paths are easier to read. This is a rename only: the dialog contents, the stored values and the save timing must stay exactly as they are.

During setup, the activity copies each entry of `typeOptions` into an `ArrayList` named `list`, in array order, and passes it to `PacsTypeAdapter` for the order dialog. In the item-click handler, when `selectedTextView` is not null, it sets the text, gets `prefs.edit()` into a variable named `edit`, puts `typeOptions[position]` under `prefKey`, and calls `commit()`. Neither name says what the variable holds. I'll rename them to `typeNames` and `editor`, which describe the contents and match the usual Android name for a SharedPreferences editor.

I'm keeping the scope to the rename on purpose. Two things nearby are tempting. The copy loop could become `Arrays.asList`, and the comments already note that `commit()` writes synchronously on the UI thread with its result ignored, which points toward `apply()`. Either would change behaviour or mutability, so both belong in a separate change. Both variables are method-local, so the only uses to update are the loop, the adapter constructor call, and the put and commit calls; no other file references them. The existing comments about array order and `commit()` still hold and stay as they are. There is nothing new to test. Compiling, plus a quick check that the dialog still lists the types and that a selection still persists under its key, is enough.